The theme helpers that act on a MediaDatabase (adding clip audio, applying a version-1 AE theme, sizing the GL view, checking which aspect ratios a theme supports) now take the database as their receiver. The theme code still passes the database in as an explicit first argument and reads the clip list through a Java-style getter, so these call sites no longer match the helpers. I want them to call the helpers on the database directly and read the clip list as a property. Applying, syncing, deleting and clearing themes must behave exactly as before.

The theme code is mostly written as extension functions on MediaDatabase or EnMediaController. Inside them it still calls the shared helpers the old way. It writes `addClipAudio(this, 0, "music", ...)`, `applyAeThemeV1(this, rawWidth, rawHeight)` and `calculateGlViewSizeDynamic(this, rawWidth, rawHeight, screenWidth)`. It also reaches the clips through `getClipList()`, sometimes on the receiver and sometimes on `mediaDatabase` or `mMediaDB`. `calculateGlViewSizeDynamic` is now declared as `MediaDatabase.calculateGlViewSizeDynamic`. Inside it, `getIsThemeSupportSize` is called without `this` as well, and `updateMarkTextTitle` calls the subtitle helper `initSubtitleStyleU3D` the same way. So the helpers use the receiver form, and any caller that still passes the database positionally no longer lines up with the parameters.

The cause is only the calling convention. The database moved out of the parameter list and into the receiver, so every call has to drop `this` and rely on the implicit receiver. I could keep wrapper overloads that accept the database as an argument, but that would leave two ways to call the same thing. The extension shape is already what the surrounding functions use, so I will update the callers.

The one call that needs care is `readConfig?.apply { if (version == 1) applyAeThemeV1(...) }` in `addTheme` and `applyTheme`. Inside that `apply`, `this` is the parsed theme config, not the database. So the old `this` argument was probably the config, not the MediaDatabase. Once `this` is dropped, `applyAeThemeV1` resolves against the outer MediaDatabase receiver. I need to check its current parameter list to make sure the config still reaches it, either as a receiver or in some other way, and that nothing is passed in the wrong position. The same check applies to the two `addClipAudio` calls. In `applyAeThemeV1` the comment says the duration is `themeDuration * 10`, while `initThemeSound` passes the raw duration. Those arguments have to stay exactly as they are after `this` is removed.

For the clip list, I read `clipList` as a property, both on the receiver and on an explicitly named database. In `deleteTheme`, `clearTheme`, `initThemeU3D` and `initThemeU3DClipTitle`, a local is already called `clipList`. Writing `val clipList = clipList` would make the initializer refer to the local being declared, so I write `this.clipList` there. In `deleteTheme` this sits inside a `Thread { }` lambda. That lambda has no receiver of its own, so `this` is still the MediaDatabase. These locals are the live list, not a copy. The later `removeAt` and `add` calls on header and tail placeholders still change the database, as they did through `getClipList()`. I assume the getter returned the backing list, which is worth a quick check.

Other files change alongside this one. `calculateGlViewSizeDynamic` loses the explicit argument in its `getIsThemeSupportSize` calls. `updateMarkTextTitle` loses it for `initSubtitleStyleU3D`. There are probably more call sites of `addClipAudio` and the clip-list getter elsewhere that need the same treatment. A project-wide search for calls that still pass the database first will catch them, and the compiler will flag any that remain.

A test should show that applying a version-1 AE theme gives the same clips, header and tail placeholders, and music track as before, including the ten-times duration. After applying or deleting a theme, `calculateGlViewSizeDynamic` should give the same output size and `videoModeSelect`. `clearTheme` and `deleteTheme` should still reset theme transitions on the real clip list. Applying a U3D theme twice should not stack two headers or two tails.